In the Peru utilities, splitting a landline into area code and number breaks or misbehaves when the stored phone has no dash or a zero after the dash. Stripping the mobile "15" prefix also removes a "15" found anywhere in the number, not only at the start. Both should handle these inputs correctly.

Today formatTel takes a substring from just after the first "0" up to the first "-". If the string has no dash, indexOf returns -1 and substring throws. If there is no zero, the start becomes 0, which happens to work. But if the first zero sits after the dash, the start is past the end and it throws again. I want to find both positions first. With no dash, the area code is empty. The zero is skipped only when it exists and comes before the dash; otherwise I start at 0. The fijo part already falls back to the whole string when there is no dash, since -1 + 1 is 0, so it can stay as it is.

In the cel branch, replaceFirst("15", "") takes out the first "15" wherever it appears, which can mangle a number like "4158…". I want only a leading "15" removed. startsWith plus substring(2) does exactly that and avoids regex semantics. Tests should cover: a phone with no dash; a leading zero before the dash; no zero at all; a zero only after the dash; a cel number starting with "15"; and one that contains "15" only in the middle.